The listener fields and constructor parameters in RTipDialog have confusing names. `_mOnCLick` and `_cancleOnCLick` mix an odd prefix with misplaced capitals and a misspelling, and the constructor parameter `cancleOnClikcListener` carries two typos. Anyone reading the click handling has to decode which field belongs to which button. I'd like these named plainly for what they do, the submit listener and the cancel listener, with correct spelling. TipDialog has the same `_mOnCLick` field and should match. Behaviour must not change: the same listeners fire on the same buttons, with the same dismiss rules.

RTipDialog keeps two listeners. `_mOnCLick` is what the caller wants to run on submit, and `_cancleOnCLick` is the cancel-side callback. Four constructors fill them. Two take only the submit listener, with or without `isAuto`. Two take a cancel listener plus a submit listener, again with or without `isAuto`. In `onClick`, `btn_submit` runs the submit listener if it is not null and then dismisses only when `isAuto` is set. `btn_cancle` runs the cancel listener if it is present and always dismisses. `btn_one` runs the submit listener and always dismisses.

Nothing is functionally wrong here; the problem is the names. They don't say which button a field serves, and the misspellings spread into the constructor signatures.

I'll rename the fields to `submitListener` and `cancelListener`, which match the button roles in the switch. I'll also fix the constructor parameter to `cancelOnClickListener`. Parameter names are not part of Java's call contract, so callers that pass these listeners positionally need no edits.

I'm leaving the `R.id.btn_cancle` resource id alone even though it has the same typo. Renaming it would mean touching layout XML and probably other references I'd have to track down, which goes beyond a local cleanup.

I'm also keeping `btn_one` wired to the submit listener rather than giving it a field of its own. It already shares that listener in the single-button mode, and splitting it would change how the constructors are used.

TipDialog has the same `_mOnCLick` field and an `onCLick` parameter on `show`. I'll rename those to `submitListener` and `listener` so both dialog classes read the same way. Its behaviour stays as it is: with a listener set, submit does not dismiss, and with null, submit just closes the window.

I should search the project for any other use of these private fields, such as subclasses or reflection. That search is probably empty, since the fields are private, but it's worth a look.

Edge cases are the null paths. Whichever constructor leaves one listener unassigned, that field stays null, and every call site keeps its null check.

A test should pin down the current behaviour before the rename:
- submit with `isAuto` false calls the listener and leaves the dialog showing;
- submit with `isAuto` true calls the listener first and then dismisses;
- cancel dismisses whether or not a cancel listener was given;
- `btn_one` calls the submit listener and then dismisses;
- for TipDialog, submit with a null listener dismisses, and with a listener it does not.